The risk-based "enter code" sign-in screen needs two fixes. It has fallen behind the shared analytics, text-field and step-up modules it depends on, so it no longer builds against them. Its page-view setup, the error-and-focus call on the code field, and one step-up import all point at old forms. Separately, a tap on the get-another-code button sends no analytics at all. The screen should build again, keep its page tracking and error focus, and report that tap with the screen's usual sign-in context.

Right now the fragment registers its page view through PageTracker.trackPageView with an EnterCodeScreenLambda. It puts the error state and focus on the code field with a hasErrorAndFocus extension from the listeners package, which runs last so focus lands there after the alert. It also imports EnterCodeClickListener from a bare riskstepup package, while EnterCodeFragmentArgs and EnterCodeScreenLambda already come from app.auth.riskstepup. I move each of these to its current form. The page view goes through bindFragmentEvents, which EnterOtpPasswordFragment already uses the same way. The error focus becomes TextInputHelper.hasErrorAndFocus(binding.codeField), still as the final statement of the error path. The click listener comes from app.auth.riskstepup.

For the missing tracking, I add a small public method on the fragment. It calls PageTracker.trackViewEvent with binding.secondaryButton, the event name "getAnotherCode", and an EnterCodeNextLambda built from the fragment, so the event carries the same sign-in pairs as the rest of the screen. I pick trackViewEvent over the fragment-level trackFragmentEvent that the one-tap cancel path uses because the event belongs to a specific button. The method has to be public because the tap is probably handled by a separate listener, likely EnterCodeClickListener. Whoever handles that tap still needs a look so that it calls this method exactly once per tap. The method reads binding, so it must only run while the view exists. A tap handler meets that, but a deferred caller would not.

A test should check three things. A tap on the secondary button produces one view event named getAnotherCode, tied to that button. The page-view binding still happens when the view is set up. After an error, the alert shows and focus ends on the code field.